Our ConstraintLayout constraint objects name the ConstrainScope argument of invoke inconsistently: p1, parent, or one-off names like healthCenterTopEnd. "parent" is the worst, since it clashes with ConstrainScope.parent and produces code like parent.parent.top. We want one clear, uniform parameter name everywhere so these constraints read consistently.

FillHeightConstraint implements (ConstrainScope) -> Unit, and its invoke takes a parameter called p1. That is an unclear name with no meaning, and every line starts with p1, as in p1.start.linkTo(p1.parent.start, 15.dp). The sibling constraint classes are just as inconsistent. ExchangeUserCardParentConstraints names its argument parent, which forces the confusing parent.parent.top. The HealthCenter and TopToRef constraints each use a name specific to their own class. I'm renaming the parameter to constrainScope in all of them. The name matches the type, and the real parent reference then reads plainly as constrainScope.parent.

I'm keeping the explicit receiver instead of switching FillHeightConstraint to the apply style the HealthCenter objects use. That keeps the change a pure rename, and its behaviour stays the same: fillToConstraints height, plus start, top and bottom linked to parent with 15.dp. Kotlin lets an override rename a parameter, and the only cost is a named-argument warning. These are invoked positionally through the function type, so nothing breaks. A test needs nothing new, because layout output must stay identical.